The Robolectric game tests leak state between tests. Cached preferences and task flags get reset in only one test class, and the sound singleton is never reset. Runs start by tapping hard-coded coordinates. New test classes need the same clean start and a reliable way to begin a run.

Right now GameRulesTest clears statics in its @Before through reflection. It nulls GamePrefs' cached "prefs" field and resets TaskManager's firstDone, secondDone, finished, maxed and level. It starts a run with tap(420, 320) followed by tap(240, 400). That second tap assumes the first Start always shows help, and the Start position is a guessed pixel. Robolectric runs every test in one process. The new cover, menu and lifecycle tests would also inherit the SoundManager singleton from an earlier activity, so their sound assertions would look at a stale SoundPool.

I'm moving the reset into GameDriver as a static clearStatics that also nulls SoundManager's "instance". The constructor calls it, so every driver starts clean. GameRulesTest's @Before just delegates to it, and the reflection import goes. For starting, startRun taps the centre of the first menu button's bounds, and taps to leave help only if help actually appears. That covers both a first and a later Start. Tests should check that the state reaches game in both cases.